The CNR data validation only rejects line breaks, yet the data is inserted straight into the script sent to the device, so a tab or any other control character still reaches the script. Any control character should be refused before connecting. Separately, the SSH session to the CNR is closed only when the script returns normally. If connecting or running the script fails, the session is left open, and it should always be closed.

Right now validarDatos in ObtenerDatosCnr throws IllegalArgumentException only when the string contains '\n' or '\r'. A null value passes, and the callers then fail when they split it. The data is spliced into the script text, so a tab or another control character gets through unchecked. I want to reject any character for which Character.isISOControl is true, scanning with datos.chars(). That covers both line breaks plus every other C0 and C1 control in one rule, which is better than adding characters to the indexOf checks one by one. The message and the comment should say "caracteres de control" so they still match what is checked. The null handling stays as it is.

Both methods here call conectar, then ejecutarScript, then desconectar in sequence, so an exception from either of the first two skips desconectar. I'll declare resultado outside a try, connect and run the script inside it, and disconnect in a finally. The later split of resultado stays after the block, where resultado is definitely assigned.

The same two problems exist in GrabarDatosCnr and VerificarDatosCnr. VerificarDatosCnr has no validation at all, so it needs its own check before building the script, in both its scope check and its IP loop. Its session handling also needs a try/finally, with the loop placed inside it. The test should feed a tab, and a newline between comma-separated values, to several operations, expect IllegalArgumentException each time, and confirm that nothing was sent to the device.